The hand-kept view binding classes, VerticalLabelView_ViewBinding among them, look up views through a `ViewFinder` helper whose origin is unclear. Its method names are not even consistent across files. These bindings should rely on Butter Knife's own runtime lookup helpers, so they build and behave like normal Butter Knife bindings.

Right now the constructor fills `target.value` and `target.label` by calling `ViewFinder.findRequiredViewAs` with `R.id.item_value` and `R.id.item_label`. Sibling bindings call the same helper, but HorizontalLabelView_ViewBinding uses a different method name, `findRequiredViewAsType`. So this helper is probably not a dependency the project can rely on. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` instead. That is the lookup Butter Knife's generated bindings use. It fails loudly when a view is missing or has the wrong type, and its message names the field.

The arguments stay the same: same ids, same "field 'value'" and "field 'label'" descriptions, same `TextView.class`. The comment notes that initView styles these fields right after binding, so both views must be required lookups, not optional ones. The other binding classes need the same switch. A test should bind a matching layout and check that both fields are TextViews. It should also check that a layout missing `item_value` throws an error that mentions "field 'value'".